Comments across the manager classes, PoliceManager included, refer to an "initReq" step, but the overridden hook is actually named initRequest. Readers following the call-order notes look for a method that does not exist. The comments should name initRequest so the documented ordering rules stay accurate.

Today PoliceManager overrides initRequest. It only builds its PoliceReq while req is null, so fields such as id carry over between requests. Its req field and setId comments, though, say "initReq". The same stale name appears in the notes of many sibling managers: NormalSituationManager, ConsumablesManager, DocNoticeManager, DocServeManager and others. Those notes explain whether a request is rebuilt or reused, and that setters must run after initialization or they throw NullPointerException. That makes the name a reader searches for important. The mismatch probably comes from an earlier rename of the hook that left the comments behind.

I want to update every comment mention to initRequest and leave what the comments say unchanged. The risk is a plain text substitution of "initReq" with "initRequest". It also matches the existing initRequest method names and would mangle them into something like "initRequestuest". That breaks each @Override against MBaseAbstractManager, which still needs a look to confirm its exact signature. So I have to restrict the edit to comment text and check that each manager's method name still matches the base class. A compile of all the managers is the real check that no override was disturbed.